Implementations of EvaluatorCallback<Boolean, KeyboardCallbacks> across the keyboard and menu code override differently named methods (handle, execute, call, accept, apply, onAction). The callback interface should have one consistently named method so every implementation, including the two statistics menu actions, compiles against it and reads the same.

In StatisticsMenu the "1-Variable" and "2-Variable" actions are anonymous EvaluatorCallback<Boolean, KeyboardCallbacks> classes whose annotated override is named handle. Each sets the regression type on getCalculator().getStatisticsData(), SINGLE_VAR or LINEAR_REG, before the editor is built. Elsewhere the same callback type is implemented as execute, call, accept, apply or onAction, and AdGatedCommand invokes the wrapped callback through execute. With the single method now named evaluate, every one of these @Override annotations fails to compile until the implementations agree, so I rename handle to evaluate here and nothing else changes.

The bodies stay as they are, and so does the ordering that sets the regression type before the editor appears. The other callers need matching renames, such as AdGatedCommand's call to base.evaluate. Any remaining reference to an old method name probably still needs a search across the project. A test should check that choosing "1-Variable" leaves SINGLE_VAR set and choosing "2-Variable" leaves LINEAR_REG set when the callback runs through evaluate.